The quotation PDF generator no longer compiles. Its table and cell settings, split-late on the totals table and border-padding on the item, number, details and image cells, do not resolve against the PDF table and cell classes. Quotations can't be built or exported until this is fixed. The generator should compile again and produce the same layout as intended: a total block that doesn't fit starts on the current page, and cells keep border padding turned off.

The generator sets options on PdfPTable and PdfPCell using Kotlin property syntax. It sets splitLate = false on totalTable, and useBorderPadding = false on itemTable's default cell and on numberCell, detailsCell, itemCell and imageCell. The Java classes probably expose these flags as a boolean getter with an "is" prefix plus a matching setter. Kotlin maps such a pair to a synthetic property that keeps the "is" prefix, so the correct names are isSplitLate and isUseBorderPadding. The bare names don't resolve, and that is the compile failure.

I could call setSplitLate(false) and setUseBorderPadding(false) directly, which would also work. But the rest of the file already uses property assignment (widthPercentage, borderWidth, paddingTop), so I'll keep that style and just use the is-prefixed names. The values stay false, so behaviour is unchanged. With split-late off, a row that doesn't fit can start on the current page instead of moving first to a new one, as the existing comment describes. imageCell assigns the border-padding flag twice. That is redundant but harmless, and I'll leave both assignments as they are.

Other files hit the same mapping. The other quotation generator uses splitLate in its apply block and splitRows on dataRow, and those need isSplitLate and isSplitRows. The report builder's calls to the DocumentHelper drawing functions also need their named arguments updated to match the current parameter names. A build is the first check. After that, I'd regenerate a quotation long enough to cross a page break and confirm the totals block and item rows split as before.